Dialogue and NPC controller scripts reach the player character through a field called `inventory`. That name is misleading: the same object is used to check and spend gold, add and remove items, grant experience and rewards, serve as the follow target for an NPC's AI, load map areas around, and reach the current map. Anyone writing or reading a quest script has to remember that "inventory" really means the player. The field should be called `player` in every controller script, with no change to how any dialogue or quest behaves.

In the Gramyr bargain dialogue, `inventory` gates the "Here's 500 gold." option and the closing line on `getGold() >= 500`, and gates "Deal." on `getGold() >= 100`. It offers the restore option when `countItem` finds the ruined book, and in "buy_book" and "fix_book2" it deducts gold with a negative `addGold` and adds or removes book stacks. The other controllers use the same field for experience, `grantReward`, `getMap().setAmbientColor`, as the argument to `setMind(FOLLOW, ...)`, and as the anchor for `loadArea`. In every case it is the player character, not a container of items, so the name is wrong.

I'll rename it at the source, in the Controller base class that provides the field (that still needs a look), and update every script that reads it. Keeping `inventory` as a second alias would leave two names for one object and invite new scripts to keep using the wrong one. The scripts live in the project, so a full rename is manageable. The compiler will flag any script I miss, and that is a useful check. I won't touch the method names scripts call on it. Some use `countItem`/`removeItem` and others use `countItems`/`removeItems`. Whether they really differ per script is a separate question, and this task should be a pure rename.

I need to be careful where a script holds both the NPC and the player. In the Gramyr controller, `p` is Gramyr himself. `p.removeItem` takes his copy of the book and must stay on `p`. Only the player-side calls switch to `player`. Glob works the same way: `p.pickUpItem` and `p.removeItem` belong to the NPC. Kipp's controller uses its own names, `npc`, `gameContext` and `gameFlags`, and only the `inventory` references change. I should also grep for any local variable or parameter already named `player` in these classes. Such a name would shadow the field and quietly change which object a call hits.

For testing, behaviour should be identical. The bargain dialog should still offer the 500-gold option and the "think about it" closing only at 500 or more gold, and otherwise show "I don't have that much gold." "Deal." should still require at least 100. After buying, the player should be 500 gold poorer and hold the book, while Gramyr holds one fewer. After restoring, the player should be 100 poorer and hold the fixed copy instead of the ruined one. A build of all controller scripts is the main guard that no reference to the old name remains.